The date row in the home cleaning statement screen handles a confirmed range through its own inline lambda and two viewmodel handlers dedicated to this one screen. The picker should use the project's common date-range confirmation handling instead, while behaving as it does today: null dates are ignored, a new start date is stored, and a new end date reloads the current tab from page 1.

Right now, tab 0 remembers a lambda keyed on `viewModel` and passes it to `wheelDateRangePicker`. The lambda forwards start and end, nulls included, to `onConfirmedStartDateChange` and `onConfirmedEndDateChange`. In the viewmodel, each handler returns early on null. Otherwise it writes the calendar plus a "yyyy-MM-dd" string into `_uiState`, and the end handler then calls `onTabSelected(currentTabIndex)` to reload. Start is applied before end, so the reload already sees both dates. These handlers duplicate range-confirmation logic that probably belongs in one shared place.

I'll replace the lambda with `remember(viewModel) { DateRangeCallbacks(viewModel, 6) }`, delete both viewmodel handlers, and drop the `Calendar` import. I still need to confirm what `6` selects and that the shared callbacks accept this viewmodel type. I also need to check that they keep the null-skipping, the date format, and the single reload on end, and that nothing else calls the removed handlers. A test should confirm a range and check that both calendars and strings update and the tab reloads exactly once. It should also check that a null start or end leaves state untouched, and that the callback instance is stable across recomposition.